Reminder notifications fire one hour, one day and two days after the last prompt or game over, but those delays are written out separately where reminders are scheduled and where pending alarms are cancelled. If someone changes the reminder timing in one place and forgets the other, alarms left over from before an app restart stop being cancelled and stale reminders reach the player. Scheduling and cancelling should always work from the same reminder delays, so a timing change only has to be made once. Behaviour for players should stay exactly as it is now.

Right now, when reminders are scheduled after the last notification, a local array of three delays in seconds (an hour, a day, two days) is added to that notification's firetime. Separately, the cancellation code walks every message in mSequence with its own array that repeats those same three delays and puts a zero in front for the message's own alarm. For each resulting firetime still in the future, it rebuilds the NotificationScheduler intent with the firetime as its action, looks it up with FLAG_NO_CREATE, and cancels it if found. That lookup is the only way to reach alarms set before a process restart, because those are not in pendingAlarmIntents. So the two arrays have to match exactly, and nothing keeps them in step.

I'll move the three delays into one static constant on the class and use it in both places. I won't keep a second array with a leading zero, because that would still be a copy. Instead I'll pull the single-alarm cancel (the skip for past firetimes, the intent rebuild, the FLAG_NO_CREATE lookup and the cancel) into a small private helper. The loop then cancels the message's own firetime once and each reminder offset from the shared constant. That covers the same set of firetimes as before without repeating the delays. I'll leave the constant package-private rather than private, probably so a test in the same package can refer to it.

Behaviour must not change. Firetimes at or before the current time are still skipped, a null sender is still ignored, and the clearing of pendingAlarmIntents afterwards stays as it is. The scheduling loop keeps logging and building LifeLineNotification objects the same way. A test should schedule a message plus its reminders, run the cancellation, and confirm that no alarm remains for the message's firetime or for any firetime plus a reminder offset. It should also confirm that alarms whose times are already past are left alone without error.